The preview data for the contact detail insights card is out of step with the insights view state. The state's fields have been renamed so the summary reads as a buyer's preferences and activity (contact name, bed and bath preference, zip code preference, homes viewed and saved), and a locked state replaces refreshing. The previews need to compile again and show these states.

The preview provider builds a list of ContactDetailInsightsViewState values. There is one IDLE state with a full InsightsSummaryViewState, plus LOADING, ERROR and an IDLE-with-isRefreshing variant, each with a null summary. The view state now names its summary summaryViewState. The summary itself now speaks of preferences and activity, so firstName, beds, baths, propertyIds, visitsViewState, viewsViewState, viewedPropertyIds and attendedOpenHomeIds become contactName, bedPreference, bathPreference, zipcodesPreference, homesViewed, homesSaved, viewedProperties and savedProperties. The isRefreshing flag is replaced by isLocked. The old names would no longer compile, so I rename the named arguments. I keep every sample value, so the preview images should only change where the composable renders the new meanings. The "000000, …" string used to be a property ID list, and it now works as the zip code text.

I could have reshaped the sample data, for example by filling viewedProperties and savedProperties with real items. I keep this change to a rename instead, so the preview changes only as much as the model did. The fourth state now previews the locked card with a null summary rather than a refreshing one. That is probably the case worth seeing, though I should check how the card renders isLocked. In a related listing card, ViewStatus.INIT now shares the placeholder with LOADING, but none of these previews use INIT. There are no tests here, and a successful preview build plus a visual check of each state is enough.